Clocking in from the home screen's clock button no longer builds against the current domain models and view model. The timesheet detail request now uses clock-in-specific field names, the attachment request uses different field names, submission returns the core Timesheet model, and the view model exposes the scroll index, selected reminder and selected assignment as plain values rather than state holders. Clock-in should send the same data as before (assignment id, photo, position, remarks, backend-stamped time) using the current models, so that it works alongside the matching clock-out flow.

Today buildAndSubmitTimesheet reads the assignment id from timesheetState's data at scrollIndex.intValue and unwraps selectedReminder and selectedAssignment through .value. It fills an AttachmentRequest with attachmentType, attachmentBase64, documentType and fileName. It fills a TimesheetDetailRequest with attachment, geoStamp, latitude, longitude, tipNote and tmonPayWayValues, and collects the result into a List<TimesheetDetailResponse?>. None of those names match the current models any more. The view model now holds an integer index and plain nullable fields, so the .value and .intValue accessors are the other half of the break.

I'll map each value to its new home and leave the meaning alone. The extension, file, mime and name fields take the JPG type, the byte array, the JPEG document type and a random UUID. The clockIn fields take the attachment, an empty postal code, lat, lon, the notes, and true for the backend-supplied time. The result becomes a List<Timesheet?>. I could instead keep the old names behind a small adapter, but that leaves two vocabularies for one request. The clock-out flow already fills the matching clockOut fields, so naming clock-in fields the same way keeps the two paths parallel. The 270-degree rotation and the cost-centre handling stay as they are; only the accessors change.

The data now has to be cast to List<Assignment?>? before I can index it and read id. That cast is unchecked for its elements, but reading id off an element that is not an Assignment still throws ClassCastException. That lands in the same catch that already handles a null list, a null item, a null id or an out-of-range index, and the catch reports on submitState. A reminder that is set but is not a Bitmap still throws at its cast, and a selected assignment that is not a CostCenter still throws at its cast. Both are caught the same way. I'll keep the existing comments that describe these throws accurate.

Other call sites need checking. Whatever launches this function and the clock-out action must pass the updated view model, and the imports for Timesheet and Assignment must be added here. A test should pin down the field mapping: the id comes from the item at scrollIndex, clockInLat and clockInLng equal lat and lon, and clockInRemarks equals the notes. clockInPostalCode should be empty and clockInTimeFromBackend true. clockInPicture should be null when no reminder is selected. A 640x480 bitmap should come out 480x640. It should also check that a missing or out-of-range item is reported on submitState.